Incoming calls are answered without the per-call audio setup (codec preference, jitter buffer settings, ICE gathering on VPN). The voice provider has no access to the current audio config. Answered calls should use the live audio config that follows network changes, and the active call state should record which config was used.

Right now TwilioAndroidVoipProvider is built from the notification handler, state holder, telecom manager, event bus and telecom connection events queue. Nothing it holds exposes the audio config that ConfigChangeCombiner keeps rebuilding from the internet status and the remote call settings. The accept path runs in a separate action class. It needs to read that config, build AcceptOptions from it and pass the provider's CallEventListener to the invite's accept. connectionObserver is private, so the action can't reach it.

I'll add a CallAudioConfigFactory constructor parameter and expose it as `config`. I'll also drop `private` from connectionObserver so the accept action reads it through the generated getter. Keeping the single existing listener, rather than building a new one per call, keeps every call's events going through the same observer that is declared after init.

AppComponent has to create one shared factory and pass it in. Other places that construct the provider probably need a look too.

A test should pin down a few things. Accepting a pending invite uses the config snapshot taken before logging. The active state carries that config's label. When the SDK invite is missing, nothing is accepted or stored.